Every place that builds a network task passes the HTTP method as a bare integer: 1 for GET and 2 for POST. Readers cannot tell which method a call uses without checking how the task class maps those integers. A wrong number would compile and silently send the wrong request. The calls should state the method by name, for example NetworkTaskOpenAPI.GET and NetworkTaskOpenAPI.POST, so the intent is clear and a mistake stands out.

In Splash, two calls build tasks through NetWorkTasOpenAPIViewModelFactory. The "devices/verified_status" call passes 1 with a null body. The "devices/status" call passes 2 with getDeviceInfo() as the body. Pairing the null-body calls with 1 and the body-carrying calls with 2 suggests 1 means GET and 2 means POST. The task class probably already defines matching GET and POST constants, and I still need to confirm that their values are exactly 1 and 2 so nothing changes at runtime.

I'll reference those named constants on the task classes themselves, NetworkTaskOpenAPI for the open API and NetworkTaskAuthAPI for the auth API, rather than create a separate enum. An enum would mean changing the factory signatures and every caller's argument type, and keeping the integer parameter keeps this a pure readability change. Splash needs a new import for NetworkTaskOpenAPI. The same replacement has to be applied consistently in Registration, MainOTPVerification, MyPageFragment, TransactionHistoryPresenter, MyReferralsFragment and any other caller, so that no literal 1 or 2 is left as a method argument. A search for remaining factory calls with numeric literals is the check. A test, if any, should pin down that GET and POST still map to the values the request-building code expects. That way, requests such as "devices/status" keep being sent as POST with their body.